When a category's products are fetched, only the repository's shared pool of loaded mixes is updated. The category itself keeps its old list, or stays empty. Screens that read a category's own mixes, such as a drawer category's section, then show nothing or stale products. Each category should hold exactly the products last fetched for it.

Today loadMixesForCategory calls fetchCategoryItems with the current market id, or "0" when no market is set. When the results arrive it appends them to loadedMixes and passes them to the callback. The Category object passed in is never touched, so category.getMixes() keeps whatever it held before. Anything that renders from the category, probably the section and tab views, sees an outdated or empty list. I will keep adding to loadedMixes as now. Under the same null check I will also clear the category's list and refill it with the fetched mixes. Replacing rather than appending matters: a second fetch, for example when sorting or switching subcategories, must not pile up duplicates.

When mixes is null, as on an error, I leave the category's list untouched rather than emptying it. The callback still gets the raw result and error as before. The offers fragment rebuilds category.mixes itself by filtering on the category and its subcategory ids, so the two writers should agree. The test should open a drawer category, check that exactly its products are listed, then switch tabs or sort and check the list is replaced, not extended.